The order product picture screen builds the preview URL for a freshly uploaded photo from a hardcoded image server address. Other upload screens do the same. When the image host changes, every copy has to be found and edited by hand, and any missed copy shows broken previews. The preview should come from the app's central image base URL.

Right now, after a successful upload in the picture activity, the first returned name, list.get(0), is appended to a literal image base URL. The result is passed to ImageLoader for mPictureAdd. This happens in both branches: tag 1 for the camera and tag 2 for the album. The same name is also kept in picture and returned on Save, so only the preview depends on the base. The root problem is duplication. The same literal appears in several activities, including the authentication, evaluation and star self-edit screens. I'll swap it for HttpUrl.USER_GETIMAGE, which I'm assuming is the shared image prefix in the util package. I haven't confirmed that it has the same trailing-slash shape, and I need to check that, because a missing slash breaks every preview.

The two branches stay identical. Merging them could be a later cleanup, but this change is only about the base URL. In StarManagementSelfEditActivity, imags stores the full URL, so the prefix has to match what the server sends for isSame to keep working. A test should check that the displayed URL equals HttpUrl.USER_GETIMAGE plus the returned name for both tags. It should also check that picture still holds just the bare name.